The country-manager lookup in TaskRunnable still uses the app's own ApiResponse wrapper, with a body field. The rest of the networking code is moving to Retrofit's Response type. This lookup should use the same Response type and its accessors, so that the project has one response type and the call site keeps compiling against the rest interface.

Right now TaskRunnable calls getCountryManager(string, string, stateCode).execute() and stores the result in an ApiResponse<CountryManager>. It reads response.body as a field, both for the null check, to get the user, and to pass into the type-22 TaskRunnable that updates the wine card on the UI thread. Other call sites, such as SuperCardAdapter and BackgroundTask, now use retrofit2.Response with isSuccessful() and body(). So this spot probably no longer type-checks against what execute() returns, and it needs the same treatment.

The fix is to change the import and the declared type to retrofit2.Response<CountryManager> and to turn each body field read into a body() call. The logic stays as it is: a null response, a failed call, a null body, a null user or a missing alias all end quietly, and a finishing activity gets no update. body() is called more than once, but on a Retrofit Response it returns the same stored object, so caching it in a local is optional. Any other users of ApiResponse should still be checked. A test should confirm that a successful response carrying a user with an alias posts the type-22 runnable with that CountryManager, and that a failed response or an empty body posts nothing.